The ManageApplicationsReceiver pulls the intent action and the operation extra through calls like z.A and z.E on a class named b.x.z. These names say nothing about what they do. The receiver should read the action and operation through the app's shared, clearly named intent helpers, so it is readable and matches the rest of the codebase.

Right now onReceive returns early unless the intent's action, fetched through z.A, equals "com.dalrimex.appmanager.action.MANAGE_APPLICATIONS". It then reads the operation through z.E, using the "com.dalrimex.appmanager.extra.OPERATION" key with Operation.Uninstall as the default, and it returns early for Uninstall. What the letters mean is unclear. BaseService already imports app.report.ServiceUtils, which holds the shared intent and bundle access helpers. So I point this receiver at ServiceUtils.getAction and ServiceUtils.getEnumExtra and drop the b.x.z import, instead of keeping a second helper class alive.

The behaviour must not change. A null or other action still returns early. A missing extra still defaults to Uninstall and is therefore skipped. ServiceUtils.getAction and getEnumExtra probably match z.A and z.E, including null handling, but I still need to check that. A test should pin three things: a wrong action is ignored, a missing operation extra is ignored, and a non-Uninstall operation reaches the ComponentOperationService path.